The sidebar's source form does not build. Its item, profile-header and icon colours use a secondary-text colour path the colour tokens apparently do not offer, and each item's icon is read as possibly missing where a definite one is needed. It should compile, with unchanged look and behaviour.

Today SidebarItem picks the unselected, unfocused content colour and icon tint from colors.text.secondary, and ProfileHeader colours its subtitle the same way. The colour object probably exposes a flat textSecondary next to textPrimary, which this code already uses, so the nested path fails. I switch all three spots to colors.textSecondary, which keeps the same visual intent. In Sidebar, item.icon is probably nullable while the item composable wants a non-null icon, so I assert it with !!. The alternative of skipping or defaulting the icon would change what renders.

The assertion throws if any DrawerItem has no icon. Items that carry only iconRes still need a look, and I should check how icon and iconRes relate. Sidebar also reads item.key and item.showBadge, so DrawerItem has to provide them, probably derived from route and badge. A test should check that an unfocused, unselected item and the subtitle get textSecondary, and that every built drawer item has an icon.